The full-screen game popup dialog no longer fits the reworked SDK. It still uses the old preference helper, the old game-popup list accessor and its item type, and the old screen-size accessor. It also still builds its board through the popup-specific presenter with the old lifecycle method names. It should run on the current shared APIs and the shared cafe web-view article presenter. The popup must still look and behave as it does now: the same size rules, the same "don't show again" storage, and the same article lookup. Without this, the popup can no longer be built alongside the rest of the SDK.

Today the dialog reads its argument "index" into popupIndex. It then pulls the matching entry from CafeSession's game-popup list, and that lookup throws if the list is too short. The "don't show again" checkbox is shown only when popup.stopOption is set. Toggling it writes either the current time or 0L under "popup" plus the popup id, through PreferenceUtils. Screen width comes from ResourceUtils.getScreenSize().width. In landscape the status bar height is taken off that width, and the height is half the width plus 35dp. In portrait the height is the width times about 1.553 plus 35dp. The board is an ArticleDetailPresenter built by ArticlePopupPresenter.create(this) in onViewCreated and started with initialize(). The dialog forwards destroy, pause and resume to it. getPopupDetails reads the article id back from the session list.

The surrounding SDK has moved on. Preferences replaces PreferenceUtils, and other screens already import it. The session now exposes a popup list whose entries are PopupList.PopupItem. Display size is read through ResourceUtils.getDisplayInfo(). Article detail in cafe mode is handled by CafeWebViewArticleDetailPresenter, whose implementation sets up the web view in bindWebView(). Each of the dialog's old references needs to point at its current counterpart.

For the board I use PresenterFactory.createCafeArticleDetailPresenter(this) rather than calling the implementation's static create directly. That keeps the dialog tied to the presenter interface, so the field type becomes CafeWebViewArticleDetailPresenter. Keeping a separate popup-only presenter would mean maintaining a second web-view setup next to the shared one. The lifecycle calls become onDestroy, onPause and onResume, in the same order relative to super as today. I still need to confirm that the interface declares those three. I also need to check that the factory accepts this dialog as its view argument, since the implementation's constructor takes a CafeWebViewArticleDetailFragmentView.

Some things must not drift. The preference key stays "popup" plus the id, with the same time-or-zero values. That way a user's earlier "don't show again" choice is still honoured after the switch. The size formulas stay as they are; only the source of the width changes. I should check that getDisplayInfo().getWidth() reports the same full screen width the old accessor did. If it differs, both orientations come out a different size. getPopupDetails keeps indexing by popupIndex into the new list and calling details.getArticleId(). That assumes PopupItem still carries stopOption, id and details with the same meaning.

The shared presenter's bindWebView looks up R.id.web_view and R.id.back in the view it is given. So the popup's layout probably needs both ids, or binding will fail. The presenter also calls TabNavigator.resetTabs() when a page finishes. It handles the back button through TabNavigator.popLastChildTab(), and it opens links to other articles of the cafe via TabNavigator. Inside a popup that may not be the intended behaviour, and it is worth checking against the tab state while the popup is showing. Any caller that reads getPopupDetails or shows this dialog by index is unaffected by the signature, which stays the same.

A test should pin down the following. The checkbox is visible only when stopOption is true. Checking it stores a current timestamp under "popup" plus the id, and unchecking stores 0. In landscape the width is the display width minus the status bar height, and the height is half of that plus 35dp. In portrait the height is the width times the existing factor plus 35dp. getPopupDetails returns the article id of the entry at the given index. Finally, pausing, resuming and destroying the dialog reach the presenter once each.